The steering and driving code in the game canvas is named misleadingly. Keys 4 and 6 (and the matching soft keys) only turn the car one direction frame per tick, yet the flags they set are named as if they were accelerate and reverse. The movement routine that runs every frame when the brake is not held is named "backward", and the one used while braking is named "forward". This makes the input and movement code hard to follow. Please make the names and comments say what the code really does, with no change to how the game plays.

Right now the key handler sets brakeHeld for -2/56, accelHeld for -3/52 and reverseHeld for -4/54. Neither of the last two flags touches speed. In both movement routines, reverseHeld lowers carDirection[0] by one and wraps below 0 to 31, and accelHeld raises it by one and wraps above 31. So the flags are plainly left and right steering. The touch-zone Javadoc repeats the wrong names: it says the left 50 px send the "accelHeld key" and x 190..240 send the "reverseHeld key".

The two movement routines have the same mix-up. In the game loop, when brakeHeld is false, the code calls moveCarBackward every frame. When the brake is held it calls moveCarForward. The comment above the direction-step maths says moveCarBackward adds the per-direction step, the way AI cars do, and moveCarForward subtracts it. Normal driving therefore goes through the method named "backward", and braking steps the opposite way through the one named "forward". Nothing is broken at runtime. The trouble is that every reader has to reverse each name in their head.

I'll fix it by renaming and nothing else. The flags become leftHeld and rightHeld, and the two methods swap names. The routine called every frame without the brake becomes moveCarForward, and the braking one becomes moveCarBackward. I also swap the call site so each branch still runs the same body as before. One could argue for swapping the method bodies and leaving the names alone. But the bodies are long and more likely to differ in details past the shared steering block, so moving code around is riskier than renaming two private methods and one call site. Both methods and all three flags are private, so no other class can call or read them. I still need to search the file for any other use of accelHeld, reverseHeld, moveCarForward or moveCarBackward that the rename must cover.

The comments need the same care. The step comment must now say moveCarForward adds the step and moveCarBackward subtracts it. The game-loop comment must name moveCarForward as the per-frame routine and moveCarBackward as the braking one. The key-handler comment must say leftHeld turns the car up one frame per tick and rightHeld turns it down one. The touch-zone Javadoc should say "left key" and "right key". The key-handler comment currently points readers to moveCarForward for the steering. Both routines hold that steering block, so the reference is still right after the rename.

keyReleased keeps its odd rule unchanged. If the brake is held while either steering flag is set, only the steering flags clear and the brake stays down. Otherwise all three flags clear. I'll keep that exact branch structure and change only the names, because changing it would alter how the controls feel.

For testing, the point is that nothing changes. Pressing 52 or -3 should still raise carDirection[0] by one per tick, wrapping from 31 to 0. Pressing 54 or -4 should still lower it, wrapping from 0 to 31. With no brake held, the car should still move along its normal per-frame step. Holding 56 or -2 should still switch to the opposite step. A release while braking and steering should still leave the brake held. A quick drive with each key and each touch zone should match the current behaviour exactly.